Several Robolectric journey tests, the ride-screen cancellation test among them, each repeat the same few lines. They wait for the booking disclaimer of a later-confirmed request to appear and then tap its positive button. Copying this sequence into every test clutters them and spreads dialog details around. Each test should instead state the step once, in the shared test host's vocabulary.

In RideScreenTest, aLaterRequestIsConfirmedFirstAndCancelledAsARequest sets the backend processing time to 600 seconds, taps the rideshare Book button, and then handles the dialog itself. It polls with host.await until ShadowDialog.getLatestDialog() is a BottomDisclaimerDialog, then clicks bottomDisclaimerPositiveButton. BookingTest and UpcomingRidesTest repeat those exact two lines. The test therefore has to import Dialog, BottomDisclaimerDialog and ShadowDialog only for this one step. I'm moving the step into AppHost as acceptDisclaimer, next to searchRideshareRoute, which already dismisses the "Help us improve" dialog the same way. That keeps knowledge of the disclaimer's dialog class and button id in one place. I prefer this to a local helper in each test class, which would keep the duplication.

The behaviour must stay identical. The helper waits for the latest dialog to be the disclaimer and then presses positive. Once it does, the test can drop the Dialog, BottomDisclaimerDialog and ShadowDialog imports. AlertDialog stays, because the cancellation part probably still uses it. AppHost needs the BottomDisclaimerDialog import. The existing assertion that "Requested ride" appears still checks that the click took effect.